Settings are not always seen consistently across the app. The main activity watches preferences through one wrapper. The settings helper reads values through a different one. A change made in one place may not show up where the other place looks. All reads and all change listening should go through the app's default shared preferences. Then a setting changed anywhere is seen everywhere, and background or sound updates react as expected.

Right now MainActivity registers its preferenceListener in onCreate, and unregisters it in onDestroy, on whatever PrefsProvider.getPreferences(this) returns. PrefsHelper reads every setting through StringVector.getPreferences(context): session id, background, card faces, email, language, password, option flags, notify and sound. These are two unrelated wrappers. Nothing guarantees they resolve to the same SharedPreferences file. If they differ, the listener never fires for writes that go through the other path. I want one source, so I'm switching both classes to PreferenceManager.getDefaultSharedPreferences. I'd rather do that than pick one of the two custom wrappers. The default store is what the framework's preference screens write to, so the listener and the readers line up with any settings UI.

Registration and unregistration must both use the same call so the listener is actually removed in onDestroy. I'll drop the PrefsProvider import and add the android.preference one. Any other callers of PrefsProvider or StringVector still need a look, and they probably change alongside this.

Existing users may have values stored in a non-default file. That needs checking, because they could appear reset.

A test should write a key through the default preferences and check two things. First, that PrefsHelper returns the new value. Second, that MainActivity's listener is invoked.